The home tab's picture flow has a gap in its tests. We check that ticking a picture in the grid shows up as selected. We never check what happens when the user then opens the picture chooser again and changes the choice. Nothing confirms that the home count updates after that second pass, or that the send screen then gets the total size of exactly the pictures left chosen.

The choose-and-come-back steps are also copied, with small differences, across several test classes. I want one shared way to do them, and a test that covers re-choosing through to send.

Right now ChooseToSendTest has its own private chooseAndReturn. It taps a home button, waits for the started-for-result intent, builds SendResourceActivity from it, and toggles one row of the list with id 2131363255. It then presses back, asserts RESULT_OK and feeds the result back to the home activity. TransferTest has a near copy, chooseAll, that backs out without toggling anything. It also has a private next, and CompressTest has its own next. These will drift apart, so I'm moving both into TestSupport. TestSupport.choose(home, buttonId, row) covers this class, and a two-argument form covers TransferTest's choose-everything case. The shared next goes there too. ChooseToSendTest then drops chooseAndReturn and its contact test calls TestSupport.choose directly.

The real gap is in picturesThroughTheGridAndSelectAll. It ends after the grid step, with one.png the only selected item and the second image unselected. I'm extending it, under a name that says so, to open the chooser again from ivHomePic, toggle row 0 and come back. After that the home count should read "2/3". The contact test gets "2/3" from three contacts after toggling a single row. From that I infer the chooser probably starts with everything ticked, so toggling row 0 leaves the other two. I still need to confirm that row 0 is one.png in the chooser's ordering, because the test depends on it.

To check what actually goes out, the test taps ivHomeSend and compares GetQrActivity.sTotalSize with two.length() + three.length(). The three pictures are currently all 4 by 4. They could have byte lengths so close that a wrong pair sums to the same total, and then the assertion couldn't tell which two were sent. Writing them at 4, 8 and 16 pixels probably makes their file lengths differ, so the sum points to one pair. I keep the File handles for two and three so their lengths can be read.

Some support changes have to come with this. The fake media cursor's rows now get trimmed to the projection's length, so queries asking for fewer columns still work. The granted permissions move to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A test application initialises utilcodex's Utils for each test. TransferTest switches to the shared helpers. The new assertions should pin down three things: the "2/3" count after re-choosing, the total size equal to the remaining two files, and that one.png no longer counts toward what is sent.